The image click handler in the chat screen opens the image viewer through the older router entry point. Other screens go through a single shared router. Move this handler onto that same navigation API, so there is one consistent way to open screens and the old router can eventually go away.

Right now ImageClickListener takes the image URL from the V2TIMImage and builds a route to ImageViewerActivity through Router.getInstance().build(...). It puts the URL under the "url" extra and calls navigate with the ImageView's context. Other call sites are being moved onto Router2 in the app.router package. Router2 is reached through newPostcard(...) and navigateIn(context), and extras are set on the builder's extras field. Leaving this one on the old Router would keep that dependency alive.

The fix is just the import plus the two calls. RouteBuilder already comes from app.router, so its type stays as it is. The "url" key and the view's context stay the same, so the viewer should read its extra as before. If the URL is null, a null extra is still passed, as it is today. I should search for any remaining uses of the old Router before removing it. A test should check that tapping an image starts ImageViewerActivity with the expected "url" extra.